When the payment dialog opens from the sales order process list, the Bliss voucher state is only partly refreshed. The redeem and voucher switches get set, but anything else left from an earlier attempt may carry over, and the invoice only has its items and totals recalculated. Whether Bliss is offered also follows the point rule's plain enabled flag, when it should follow whether the customer has completed membership. Opening the dialog should fully reset the invoice's transaction state and the voucher state. This handler must also move to the shared dialog-provider and result-handler classes that the related screens now use.

Today the dialog-open branch of PaymentFlowHandler reads the customer's BlissPointRule2 and sets blissEnabled from rule.isEnabled(), with a null rule counting as disabled. It takes the bliss use case's pendingInvoice if there is one, otherwise the view model's invoiceDomain. It calls calculateItems and then calculateTotals on that invoice. It then flips setRedeemEnabled and setVoucherEnabled on the BlissVoucherState with the same flag. So eligibility is tied to the wrong property. Each reopen also only recomputes the numbers and touches two switches. Any other voucher or transaction state from a previous try probably survives.

I'll base the flag on rule.isMemberCompleted() and keep the null-rule fallback to false through SalesUtils.isTrue. I'll replace the two recalculation calls with a single SalesInvoiceDomain.resetTransactionState call. The voucher side gets one resetState(blissEnabled) call instead of two setters. One reset entry point on each object is better than adding more setters here. Otherwise every caller has to know which fields make up "a fresh attempt" and keep that list in sync. I still need to check what the false and 3 arguments to resetTransactionState select. I want to confirm that they include recalculating items before totals, so totals still use current item values. I also need to confirm that resetState enables or disables both redeem and voucher from the flag, as the old setters did. The invoice reset still runs before the voucher reset.

The pendingInvoice precedence stays as it is. So does the branch that calls w1 on the dialog when the invoice has no id. One edge case needs care. The reset must not clear the id or anything else the payment request depends on, because getId is read right after it. A customer whose rule is enabled but whose membership is incomplete will now lose Bliss. That is the intended change, but it needs to be visible in QA.

The other two branches follow the helper consolidation already happening in sibling screens. The reserve entry action and the merge view model have moved to shared classes in the same way. For the payment launch, PaymentLaunchAction gives way to SalesInvoiceResultHandler with kind 0. I need to confirm that kind 0 is the branch that puts the domain's SalesInvoiceDomainParcel into the launch Intent. The blissUseCase.clear() call before launch stays. The activity is still named by a class-name string, so that string must not change.

For the success dialog, the import becomes app.returns.dialog.FragmentProvider, and its constructor takes the kind first: FragmentProvider(5, fragment). The reserve screen already calls it with kind 0 in that order. I have to check that kind 5 in the shared class returns the fragment it was given. If it doesn't, the "payment_success" dialog would quietly show the wrong thing or nothing. Any other users of the old app.invoice.compose.FragmentProvider probably need moving too before that class can go.

Tests should cover several cases. A null rule, and a rule with membership incomplete, both leave the voucher state disabled. A completed member enables it. Reopening the dialog after a voucher was selected clears it, and totals reflect current items. When a pending invoice exists, that is the invoice that gets reset and used. The launch intent carries the invoice parcel. The success dialog is registered under "payment_success" on the child fragment manager.